The provider factories in the DI factories package still depend on a module called NetworkModule, yet what it builds are service-level objects: program actions, data models, device sessions and program stores. The module is being renamed to reflect that. Every factory that wraps it has to follow the new name so the dependency graph still compiles. Its docs also need to stop pointing readers at a module name that is going away.

ResultSetFactory is a Dagger provider for ProgramChangeListener. It keeps a module reference and three providers: DataModel, ModelUpdateListener and HaDeviceManager. Its static provide method calls module.createTvProgramActions with the resolved values. The field, the constructor, create, provide and the class Javadoc all name NetworkModule. Once the module is renamed to ServiceModule, this class stops compiling. It also breaks every caller that passes the module into create.

The sibling factories (DeviceStateFactory, ProgramSetFactory, DeviceSessionFactory, PersonalProgramsRepositoryFactory) all need the same treatment. Some of them also still import odd Factory, Preconditions and Provider types with unclear names, plus the short Preconditions.c call. I'll move those to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides while I'm there.

ResultSetFactory already uses dagger.internal.Factory and javax.inject.Provider, so here only the type name changes, in four places plus the Javadoc. The method name createTvProgramActions stays the same. I'm not changing parameter names like sensorSet and patientRecord even though they read oddly, because that would only add noise.

Not everything that touches the module is in these factories. I still need to check the component or module wiring that constructs them. Any test should pin down that provide delegates to ServiceModule.createTvProgramActions with the same three arguments, and that create with a ServiceModule returns a working factory.